Hot patches never seem to reach CashierUtils or several other classes that carry the patch-dispatch checks, including WebViewControllerFactory, SelectableSettingItemView and SearchBar. The classes have the `PatchProxy` guards, but the static `ChangeQuickRedirect` field they consult is named differently from what the patching runtime probably expects. A fix for methods like `getSupportedPayFlags` or `finishWithResult` would therefore never get dispatched. Every instrumented class should expose that field under the conventional name, `changeQuickRedirect`, so a loaded patch can hook it. Otherwise hotfixes for payment and web-view code silently do nothing.

Each instrumented method in CashierUtils begins with `PatchProxy.isSupport`. The call passes the arguments, a null target (these methods are static), the static field `quickRedirect`, the static flag `true`, a per-method hash string and the parameter and return types. If it reports support, `accessDispatch` runs instead of the body. Nothing in this class ever assigns `quickRedirect`. So the field must be filled from outside, most likely by the patch loader finding it by name. If the loader looks for `changeQuickRedirect`, which is the conventional name for this `ChangeQuickRedirect` hook, it never finds `quickRedirect`. The field then stays null and every guard falls through to the original body.

I could instead teach the loader to accept the other name. But the same mismatch appears in WebViewControllerFactory, SelectableSettingItemView and SearchBar, and probably in more classes. Renaming the field everywhere to the conventional name keeps the classes consistent with what the patch tooling expects and needs no special handling. The rename has to cover the declaration and every `isSupport`/`accessDispatch` pair that reads it. A leftover reference would not compile, so the compiler catches misses within a file.

Edge cases are limited. WebViewControllerFactory reads the field inside its static initializer, so the rename must reach that block too. SelectableSettingItemView's constructors do the check after `super`, with `this` as the target and `false` for the static flag. In CashierUtils, the hash strings, the long constant `4611686018427387904L` and the type arrays must stay exactly as they are, because the patch side keys on them. Method bodies such as the Alipay/WeChat/QQ bit logic and the `AnalyticsTracker.track` call are untouched. Whether the loader matches by exact name, and whether any patch scripts or mapping files mention `quickRedirect`, still needs a look.

A test should use reflection to check that each instrumented class declares a public static `ChangeQuickRedirect` field named `changeQuickRedirect` and no field named `quickRedirect`. A second test should set a stub redirect on CashierUtils that claims support for the `getSupportedPayFlags` hash. It should then verify that the call returns the stub's value rather than the computed flags.